The ring dial view has two names that describe the wrong thing. The colour for segments the user has marked is called "inactive", even though its own comment says it is the marked-segment colour and there is already a separate idle colour for plain inactive segments. The value computed from the current angle is called a "count", but it is used as the position of the current segment. Anyone reading or changing the drawing code is likely to misread both. I want both renamed to say what they are, with the dial drawing exactly as it does now.

The dial's drawing code rotates the canvas so that 0 degrees points up and draws the outer ring. It then derives a value from `getAngle() / 2` and wraps it to 0 when it reaches `segmentCount`, so an angle of 360 shows as segment 0. It loops over every segment. For each one, it picks the track or arc branch, a marked or unmarked colour, and whether to draw the thicker highlight stroke on `segmentRect`. After the loop it sweeps the ring arc to `(value + 1) * 2` degrees and places the knob at the end of that arc.

The problem is naming. That derived value is stored as `activeSegmentCount`, but nothing counts with it. It is compared against the loop index with `i > …` and `i == …`, it is reset to 0 on wraparound, and it is offset by one to find the end of the current segment. It is the index of the current segment. The colour field `inactiveColor` is worse. Its declaration and its assignment from `bg_color_22` both carry the comment "已标记分段的颜色" (colour of marked segments). It is only applied when `StatusCache.getInstance().isMarkedMode(...)` is true. Meanwhile `idleColor` is what the code actually uses for inactive, unmarked track segments. Two colours that both sound like "not active" invite someone to swap them.

I'm renaming `inactiveColor` to `markedColor` and `activeSegmentCount` to `activeSegmentIndex`. I considered leaving the names and adding clarifying comments, since the code already leans on comments. But the field comment is already correct and still loses to the misleading name at every use site, so a new comment would just repeat it. Renaming means every place that sets `trackPaint` or `arcPaint` to the marked colour now reads correctly on its own. Both identifiers are private to this view: one is a private field and the other a local in the draw method. Probably nothing outside this file depends on them, but I'll still do a quick project-wide search for the old field name before finishing.

This is a pure rename, so I'm not touching any conditions, arithmetic or resource lookups. I notice the inner check `(circleMode == 3 || circleMode == 0)` sits inside a branch already guarded by `circleMode == 0`. Cleaning that up would change the shape of the logic, and it belongs in a separate, reviewable change. Here the point is that the structure stays byte-for-byte equivalent apart from the names. The same goes for the wraparound at `segmentCount`, the `i + 1` passed to `StatusCache` because it numbers segments from 1, and the per-draw `RadialGradient` for the knob.

I need to hit every occurrence, and the edge cases are where a missed one would show. These are the wraparound reset, the `i > activeSegmentIndex` idle-track test, the `i == activeSegmentIndex` highlight test, the ring sweep length, and both knob coordinates. For the colour, that means the `trackPaint` assignment in the idle branch and the `arcPaint` assignment when the gradient shader is dropped. Java won't compile if a stale reference remains, which catches most misses. It won't catch a name confusion like `idleColor`, so I'll read the draw method once more after editing.

A test should pin down that rendering is unchanged. A view-snapshot comparison across the modes fits best, since mode 0 and mode 3 take different paths. It should include an angle of 360 to cover the wraparound, an angle of 0, and a state where some segments report as marked. The marked segments should come out in the `bg_color_22` colour, with the highlight stroke on the current segment only. The output should match what the view produced before the rename.